The back button in the title bar is only a small stock "previous" icon sized to its content. It is hard to hit and gives no word to say what it does. The title bar should show a clearly sized back control with a readable "back" label in the app's control-word style. The label should be tied to the button so accessibility services announce it properly.

Right now TitleView's init builds an ImageView with android.R.drawable.ic_media_previous. Clicking it calls onBackPressed on the hosting Activity. It is added with WRAP_CONTENT on both axes at START|CENTER_VERTICAL, so its touch area is only as big as the stock drawable, and it carries no text at all. Next to it the title sits centered, and the right-side image and text views sit at END. I want to keep that arrangement and only change how the back control looks and reads.

I'll give the back ImageView a fixed 40dp square, computed from displayMetrics.density. I'll then overlay a ControlWordView of the same size and gravity, centered, with the text R.string.word_back and the R.style.ControlWord appearance. I apply that style through TextViewCompat so it also works on older API levels. Because the label points at the icon through labelFor, the ImageView needs an id, so I assign generateViewId().

ControlWordView, the string and the style are probably new and need checking in the rest of the project. I also need to confirm that the overlaid label doesn't eat taps meant for the icon underneath, since the label is added after the icon and sits on top of it.

A test should check that the back control measures 40dp. It should check that the label's labelFor matches the icon's id, and that tapping the control still calls onBackPressed.